The factory that builds AppSavedSitesSyncFeatureListener names its dependencies after how they happen to be bound or provided: bindContextProvider, provideNotificationManagerCompatProvider, and the bindContext / provideNotificationManagerCompat parameters. The names describe where a value came from rather than what it is. Readers get confused, and any renaming of a binding spreads into unrelated factories. Sibling factories for notifications and sync have the same problem. The Context and NotificationManagerCompat dependencies should be named plainly after the dependency itself, consistently across these factories, with no change in behaviour.

AppSavedSitesSyncFeatureListener_Factory holds four providers: a Context, a RealSavedSitesSyncStore, a NotificationManagerCompat and an AppSavedSitesSyncNotificationBuilder. Its get() method pulls one value from each and passes them to newInstance. newInstance calls the listener's constructor in that same order. The store and builder providers are already named after their types. The Context and NotificationManagerCompat providers are not. They are called bindContextProvider and provideNotificationManagerCompatProvider, and the newInstance parameters are bindContext and provideNotificationManagerCompat.

Those prefixes seem to echo the names of the binding or provider methods that supply the values. I can't say why that is. It leaks a detail of the module setup into every class that consumes a Context or a NotificationManagerCompat. "provideNotificationManagerCompat" reads as a verb, not as the manager itself. The same pattern shows up in DefaultFileDownloadNotificationManager_Factory, SyncInvalidTokenInterceptor_Factory and AppCredentialsSyncFeatureListener_Factory. The last one also carries an unclear appCredentialsSyncNotificationBuilderProvider2Provider name. So the fix belongs across all of these factories, not just this one.

I rename by dependency type. The fields become contextProvider and notificationManagerCompatProvider, and the create() and constructor parameters follow. The newInstance parameters become context and notificationManagerCompat. This matches the convention the factory already uses for realSavedSitesSyncStoreProvider and appSavedSitesSyncNotificationBuilderProvider, so every field now reads the same way. The code suggests one alternative: rename the binding methods so the prefixes vanish at the source. That moves the problem around instead of removing it, because the consumers would still carry the binding's name. Naming by what is injected keeps each factory independent of how its inputs are wired.

Behaviour must not move. Parameter order in the constructor, create() and newInstance stays the same. get() still pulls the Context first, then the store, the manager and the builder, and hands them to the listener's constructor in that order. In Java, method parameter names are not part of the call signature. Callers of create() and newInstance pass arguments by position, so they should compile and behave unchanged. I still want to check any Kotlin call sites that might use named arguments against these methods, though named arguments probably can't target Java methods anyway. The field types and the Factory<AppSavedSitesSyncFeatureListener> contract stay as they are.

The rename also has to be applied the same way in the sibling factories. In DefaultFileDownloadNotificationManager_Factory the manager comes before the context. In SyncInvalidTokenInterceptor_Factory there is no store dependency. In AppCredentialsSyncFeatureListener_Factory the builder provider's name gets tidied too. Each needs the same care to keep argument order exactly as it is. Only the identifiers change. Other factories beyond these probably carry the same prefixes and need a look.

A test should pin down the wiring, not the names. I would build the factory through create() with distinct stub providers for the Context, the store, the manager and the builder. Then I would call get() and assert that the listener receives each instance in its intended slot. The point is to catch an accidental swap of the Context and NotificationManagerCompat arguments, since a rename touching both is where a mix-up could slip in. A similar check on newInstance, plus the same pattern for the sibling factories, would confirm that the whole sweep left behaviour unchanged.